The Robolectric tests spread their board-inspection helpers across two test classes. Fetching a board tile's layered drawable lives in SteppingTest, and so does the empty-square check. Reading a tile's piece layer lives in MainStartTest and repeats the same grid lookup. Settings tests reach into SteppingTest just to read a tile. The tests also disagree on what "empty square" means: one spot checks that the piece layer is a ShapeDrawable, while others check that it is not a BitmapDrawable. The board-reading helpers should live in one place with one definition of emptiness, so that all the tests read the board the same way.

Right now SteppingTest has a static tile(main, square) that finds the board GridView, asks main.boardAdapter for the view at that position, and casts its drawable to a LayerDrawable. It also has empty(), which checks whether MainStartTest.pieceLayer is not a BitmapDrawable. MainStartTest.pieceLayer does its own GridView and ImageView lookup and then takes layer 1. The settings tests call SteppingTest.tile to read coordinate text, layer counts and square colours. So the same lookup exists twice, and a helper for reading the board sits in a class whose tests are about stepping through moves.

I'll move tile and empty into MainStartTest, since that class already owns pieceLayer and shows. pieceLayer then becomes tile(main, i).getDrawable(1), and empty reuses pieceLayer. Whether a square is empty depends on whether a piece bitmap is drawn, not on how the background layer happens to be drawn. So I'll settle on "not a BitmapDrawable" everywhere. The start test that asserts pieceLayer is a ShapeDrawable for square 36 changes to use empty. The loop over squares 16 to 47 also changes to use it. This lets ShapeDrawable's import go from MainStartTest and LayerDrawable's and ImageView's go from SteppingTest.

Every caller has to switch to MainStartTest.tile or MainStartTest.empty. That covers SteppingTest's own tests and the settings tests that check the coordinate label on grid 56, the frame layers on E2, and the colours of a6 and a5. SteppingTest's square constants such as E2 stay where they are. The assertions should pin down exactly what they do today: same layer counts and same colours. Only where the helper lives changes.